The inbox profile card delegates are hard to read and maintain. They use unclear calls such as a `j0 { }` block for recycle cleanup, `invoke` on the profile click listener, and direct property assignment on the card. The wanted outcome is that these delegates read in the adapter-delegates DSL's named API and the card's explicit setter-style methods, with unchanged behaviour: binding, click handling, animation recyclability and reset on recycle.

Today this delegate assigns `profile`, `layoutResetFunction`, `startAnimationListener` and `endAnimationListener` as properties. It routes both the open-profile function and the click listener through `profileClickListener.invoke(...)`. It puts recycle cleanup in a `j0 { }` block that reattaches the layout and calls `resetAnimationState()`. The name `j0` is unclear, and it hides the fact that this is the view-recycled hook. The sibling V2 delegate and the empty-case delegates and binders share the same style, with `X`, `b0()`, `a0()` and `dsl.d`. So I am moving the whole group to the named DSL API together: `bind`, `item`, `context`, `adapterDelegate` and `onViewRecycled`.

Here I switch to `setProfile`, `setLayoutResetFunction`, `setStartAnimationListener`, `setEndAnimationListener`, `openProfile` and `reset()`. I need to check that the card and listener really expose these. I also need to check that `reset()` covers what `resetAnimationState()` did. If it doesn't, a recycled holder could keep a stale animation state. Semantics must stay identical. `adapterPosition` is still read at click time. The profile type still falls back to `received_inbox`. Recyclability is still toggled by the start and end listeners, and the layout is still reattached before reset. A test should bind, recycle and rebind a holder and check three things: the layout is restored, animation state is cleared, and `setIsRecyclable(true)` follows an animation end. It should also check that clicks forward the current position and the fallback profile type.